The home product list adapter still calls the old bold DIN font helper. It also reads the old latest-market list from AppState2. The other adapters are moving to the context-based DIN typeface helper and to AppState2's current market list. This adapter has to match them, so that it builds and renders prices and the rise/fall overlay from the same data as the rest of the app.

In the view holder constructor, HomeProductAdapter sets fonts on txtProductPrice, tvMarketRoseCounter and tvMarketRose through AppHelper.setBoldDinFont. In bind, the overlay logic walks AppState2.latestMarkets to find the matching contract, then compares it against AppState2.previousMarkets. ProductMarketAdapter, ProfitSquareAdapter and ProfitAndNewAdapter are switching to AppHelper.setDinTypeface(view, context), and ProductMarketAdapter also to AppState2.marketList paired with previousMarkets. This adapter probably needs the same switch so it does not rely on names that are going away. For the font I pass each view's own getContext(), because the holder has its itemView and nothing else is needed. I change only the list the outer loop reads. The contract matching and the inner loop over previousMarkets stay as they are.

Two things still need a look: whether setDinTypeface gives the same weight as the old bold helper, and whether marketList holds the same latest snapshot that latestMarkets did. If either list is null or empty, the overlay block is skipped, as before. A test should check that the overlay appears for a contract found in both marketList and previousMarkets.